The clock face and the background quad do not land where they should on screen. The face's corners should map straight to x divided by the renderer's horizontal scale, and the overlay quad should fill the clip volume exactly to ±1, whatever their depth. Both need to stay inside the clip volume so they are not clipped away.

The six-argument set on FloatMatrix4 now builds a glFrustum perspective matrix. It scales x and y by 2·near over the extent, writes −1 into the w row so w becomes −z, and has the eye looking down negative Z. Geometry at positive z, like the clock face corners at z 1.01, therefore gets a negative w and falls outside the clip volume. Anything that does survive has its x and y divided by depth, so the face never maps linearly to x/scaleX. The scene is flat and wants no perspective. I am switching this overload to an orthographic projection rather than moving the geometry or flipping signs in the frustum.

The new matrix scales x and y by 2 over their extent and adds the centring offset in the fourth column, with w fixed at 1. I am making the depth term positive, so z = near maps to −1 and z = far maps to +1, with depth growing away from the viewer. That differs from glOrtho's sign, and callers' near/far values probably need a look so they still bracket 1.01. The doc comment has to say the new meaning, and the old portrait-frustum expectation in MatrixTest goes away. A test should project the face corners and overlay quad through both cameras' viewProjectionMatrix. It should check that w is positive, that every coordinate is within ±w, that the face x equals x/scaleX, and that the quad reaches ±1.